The navigation sidebar and the products sidebar are tested only on the main menu screen. The virtues hub and the three text screens it opens (translation, virtues, benefits) carry the same two sidebars and the ad strip, but nothing checks them. A broken sidebar item or store link on one of those screens would go unnoticed. The same sidebar checks should run on the hub and on each text screen, alongside checks of the text screens themselves. The existing menu-screen tests must keep passing unchanged in meaning.

Right now the sidebar checks in MenuTest are written as two test methods that reach into the menu activity through its typed fields: `screen._panelwithsidebar`, `screen._panelwithsidebar1`, `screen._lvmenu`. The navigation test swipes from the left edge, then for each of the nine list items calls `_opensidebar`, clicks the item, and checks either the opened activity or intent, or (for the products entry) that the products sidebar slid in, and that the navigation sidebar is closed again. The products test finds the seven rows and checks that the third row, its title, text and icon open the Bazaar page, that the last row opens the author collection with `aid=5092`, and that with only a browser the icon falls back to the web page.

The other screens have fields with the same names but belong to different classes, so the typed access cannot be reused. Instead of copying both tests into a new test class per screen, I want them as static helpers that take any Activity and look the fields up by name. The generated fields are probably public, so `getClass().getField(name).get(screen)` reaches them, and a small `field` helper keeps the casts to `slidingsidebar` and `ListViewWrapper` readable. The existing test methods then just call the helpers with the menu screen, and another test class can call them with the hub and each text screen.

A few details change in the process. The products sidebar view is now looked up once, before the loop, rather than inside the null-expected branch. The first iteration no longer calls `_opensidebar`, because the swipe has just opened the sidebar; I want the first click to rely on the swipe, so the swipe itself is proven to work on every screen, and later items reopen it explicitly. The author collection link is checked only up to `aid=`, because I am not confident every screen carries the same author id, and the check that matters is that the row opens the collection page at all.

The browser fallback needs care when the helper runs several times within one test. `onlyBrowser` changes how the shadow application resolves activities, probably through activity checking, and if that is left switched on, the next screen's store clicks would go to the browser instead of Bazaar. So the helper ends by calling `checkActivities(false)` on the application shadow to put things back.

Outside this file, the shared `Screens` reset should also disable `CloseGuard`. Opening and finishing many activities in one test is likely to trip close-guard warnings about resources such as the media player that are never explicitly closed, and that noise should not fail or clutter the runs.

The new tests should pin down that the hub and each of the three text screens pass both sidebar helpers and have the ad view present, and that the hub's first three buttons open the tarjome, fazelat and favayed screens. They should also check each text screen's own behaviour: the label shows the expected opening text in the chosen font and size, fills its parent, and has its last line within view. Back should finish the screen and return to the hub. The original menu tests must still pass through the helpers.